The code that switches the card screen between its promo and regular layouts sets view visibility with bare numbers like 0 and 8. It also wraps each findViewById call in extra parentheses it doesn't need. Anyone reading it has to remember that 8 means hidden and 0 means shown, and that slows down review of a branch that is already fiddly: promo versus non-promo, and points versus history. I'd like these calls to read clearly, with no change to what the screen shows in any case.

Right now, after a card loads, the task checks whether the barcode button should be pressed and disabled. In that branch, a merchantType of "promo" hides btnActivate. Then usePoint decides between showing llHistory and showing llPoint with a formatted PointLabel. A non-promo merchant shows btnActivate and hides llPoint. In the other branch the barcode button is enabled, btnActivate is hidden, and the same usePoint split happens. When usePoint is 0 there, PointLabel gets "N/A". Every visibility call passes a literal: 0 for visible, 8 for gone. Each call also wraps card.findViewById(...) in parentheses that do no casting.

The literals are the problem. They match View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which would change layout behaviour. So I'll import android.view.View and use the named constants, and I'll drop the stray parentheses around calls that return a View directly. The casts to ImageView and TextView still need their parentheses, so those stay as they are. Since the constant values equal the old literals, behaviour is unchanged.

I'm deliberately not doing a bigger tidy-up that the repetition invites. The code calls findViewById for the same ids again and again, and a helper or cached fields would shorten it. But that changes structure, and I want this change to be mechanical and easy to check. The existing comments stay too. One notes that usePoint 0 shows history instead of points. The other notes that PointLabel still gets "N/A" while llPoint is hidden. That second quirk looks odd, but it isn't mine to change here. I also notice the non-promo path leaves llHistory alone, so it keeps whatever state it already had. I'm leaving that as is, since changing it would change behaviour.

There's no logic to test, because the values are identical. If there is a UI test around card loading, it should confirm the four visible combinations: promo with usePoint 0 shows history, promo with points shows the formatted balance, a non-promo merchant shows the activate button, and an enabled barcode with usePoint 0 shows history. Apart from that, I'll check that the file builds with the new import and that no other raw visibility literals are left elsewhere in the class.